The share-screen tests begin from a clip that ffmpeg writes straight into a temporary folder. The file appears on the phone without the app ever having downloaded it. So these tests never run the real route a user takes: open the camera's clip list, open a clip, download it, then share it. The tests should instead get their clip by downloading it from the simulated camera through the clip screen, into phone storage. Sharing is then tested on a file the app itself saved, at the path the app itself picked.

Right now `clip()` creates a fresh folder under the `TemporaryFolder` rule. It runs `FFMPEG` with a lavfi test source to make `20240315_081000A.MP4` at 320x180, 5 fps, 56 s, with a key frame every 25 frames, and it asserts that ffmpeg exits 0. It then registers a 56000 ms duration with `ShadowMediaMetadataRetriever`. The app never touches that file until the share test hands it over, so the download step and the app's choice of local path go untested. The folder has no '-' in its path on purpose: Robolectric's default storage path has one, and the app cuts paths like that a different way.

I want `clip()` to act as a user would. It should point `ShadowEnvironment.setExternalStoragePublicDirectory` at a new folder from the rule, which keeps the no-'-' property and the cleanup after each test. Then it opens the detail screen for row 6 and waits until the player is playing `/tmp/SD0/NORMAL/20240315_081100A.MP4`. It taps `btnDownload`, waits for `getCurrentVideo().isDownloaded`, and takes the file from `CameraStorage.getVideoFilePath`. That way the path is whatever the app picks, not a name the test hard-codes. `detailOf` and `waitPlaying` live in `VideoDetailScreenTest` today, so they move up into `CameraScreens`, along with the `GSYVideoManager` and `DataSource` imports, so that both test classes can use them. The rule's comment should now describe it as the phone's storage.

The clip on the camera's card is described as H.264, and it probably still needs the ffmpeg-made source behind the simulated camera. I should check that row 6 really maps to `20240315_081100A`, and that the camera side still has access to the ffmpeg binary. The duration metadata has to be registered against the downloaded path, because that is the path the share screen will read. The test should pin down that the shared file is the one the download produced.